Several wrapper methods in ApplicationImpl store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the thin delegation harder to read. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In ApplicationImpl, three places assign a value to a throwaway local and then return it. The runmode‑1 branch builds an ApplicationImpl with null frame and root and holds it in appImpl. getActiveProductType copies app.getActiveProductType() into type. getMetaData keeps the getCustomFileProperty result in ret inside its try block. None of these locals is read again, logged or changed. The same pattern appears in the wrappers for bookmarks, utilities, clipboard and workbook, so I am cleaning it up across the codebase rather than in this one class.

Returning the expression directly keeps evaluation order and exception behaviour the same. getMetaData still returns inside the try, so its catch that prints the stack trace and returns null is unaffected. The runmode‑1 comment about the missing embeddedFrame stays above the return. No test should need to change, and existing behaviour tests should pass as they are.